The CMP parsing class with the consent and custom-purpose parsers no longer builds against the rest of the CMP package. It refers to consent-data fields and a custom-purpose type by names the models no longer use. It also relies on a logger delegate and JSON helpers that are not imported. I want it to compile again and keep its current parsing behaviour. Callers should be able to reach its parsers through a `parser` accessor, the same way they do for the other CMP model, so call sites stay uniform.

Today the companion object `Parser` reads the consent list and builds `CmpModel.ConsentData` using named arguments `status` and `category`. The class those arguments belong to now lives under the `CmpModel` name, and its parameters are `isEnabled` and `categorySlug`, so both construction sites (the `if` and `else` branches) have to switch to those names. `parseCustomPurposes` returns and builds `CustomPurposeData`, but the type is called `CustomPurposesData`, as the new `TcfPurpose` doc points out. So the return type, the pre-sized `ArrayList` and the constructor call all change to that name. The values passed, `optString("id")` and `optBoolean("consent")`, stay as they are.

The file also uses `by logger()` and calls `optObject`, `optArray` and `getObject` on `JsonBuilder2`. These appear to be extension functions in `json` that need explicit imports, along with `getArray` and `app.logging.logger`. I'm only adding imports here and leaving the `try`-based chain as it is. That way the "missing level gives an empty list, not null" contract in the doc comment stays untouched.

For the accessor, `CmpModel3` gets `val parser: Parser get() = this`, and I'll add the identical property here. `CmpModel2.parser.parseCustomPurposes(payload)` then reads the same in both classes. It returns the companion itself, so no state is duplicated.

A test should check several things. A payload with `data.data.customPurposes` yields one `CustomPurposesData` per element, in order. A missing `data` at either depth yields an empty list. Consent entries map `status` into `isEnabled` and the category into `categorySlug`, and a missing legitimate-interest status becomes false.